The generated-style binding for the organization suggestion screen reaches straight into the fields of its state object (the query LiveData, the adapter, the initial query text and the has-query flag). The state holders should be able to keep those fields private and expose them only through accessors, as the other suggestion, limits and passport bindings are meant to do. The clear action also calls an unclear method `l` on the query LiveData. The binding should behave exactly as it does today, with clearing writing an empty string.

Today `SuggestOrganizationBindingImpl` reads `queryData`, `adapter`, `initialQuery` and `hasQuery` as public fields of `DadataSuggestOrganizationFragment.OrganizationSuggestState`. That happens in three places: the text-change listener, the clear click handler, and `executeBindings` under the 0xc, 0xd and 0xe dirty masks. This ties the binding to the field layout. Once the state class exposes only accessors, the binding stops compiling. The clear handler is a second problem. It calls `queryData.l("")`, and it is unclear what `l` is. The comment there says clearing sets an empty string that round-trips into `nameInput`, so the intent is plainly `setValue("")`.

I switch every read to the matching getter: `getQueryData()`, `getAdapter()`, `getInitialQuery()` and `getHasQuery()`. Clearing goes through `getQueryData().setValue("")`. I considered leaving the fields public and fixing only `l`, but the other binding classes are moving to accessors too, so the organization binding should follow the same pattern. Nothing else in the logic moves. The query data stays on registration slot 0 and has-query stays on slot 1. The null checks on the view model and on the LiveData remain, so a getter that returns null is still ignored everywhere except the clear handler. `initialQuery` is still read only on the 0xc path, so the title still refreshes only when the view model or the whole binding is reset.

The state class itself needs those getters, and I still need to confirm their exact names match. A test should pin down four things: typing into `nameInput` pushes the text into the query data, clear sets it to an empty string, swapping the view model re-registers slots 0 and 1, and the adapter and title are taken from the new state.